In the BLE GATT callback, two fields are read by names that no longer match their declarations. These are the legacy device listener on the legacy controller and the client held by the MTU callback adapter. The callback should read the correctly named fields again, so that legacy service discovery and MTU handling keep compiling and working.

The callback reads two fields through old names. After services are discovered, it takes the listener from `legacyController.k`, casts it to `LegacyDeviceListener`, and calls `onLegacyServicesDiscovered` on it if it is not null. In `onMtuChanged` it reads `mtuCallback.client` into a `Ble5Client`. Those fields have been renamed on their owning classes: the controller's slot is now `quaternary` and the adapter's field is now `manager`. So these two reads no longer resolve. The fix is just to point the reads at the new names. The null check on the listener and the pre-set requirement on `mtuCallback` stay as they are.

I am not adding getters or changing the types, because the rest of the code reaches into these fields directly, and a rename is the smallest change. I still need to check that `quaternary` still holds the `LegacyDeviceListener` and that `manager` is typed as or assignable to `Ble5Client`. I also need to search for any other readers of the old names. A test should confirm that the legacy discovery notification and the bonded or unbonded MTU path still reach the right objects.